When PriceSystem parses a price object, it reuses a local named deliver_price_double to convert both the crossed price and the regular price. That name describes a delivery price, which this code does not handle, so it misleads anyone reading the conversion. The name should match what the value holds, and parsing behaviour must not change.

Right now the parsing block reads "crossed_price" with optDouble, which falls back to 0. It divides that by 100 and formats it with two decimals. Then it reuses the same local for Double.parseDouble(price) and formats the price the same way. The arithmetic is fine. The only problem is the name deliver_price_double: no delivery price is involved, and the name suggests a value from somewhere else. I'll rename it to something neutral like price_double, since it holds both the crossed price and the regular price in turn.

I could split it into two locals, one per field, but the value is short-lived and used the same way both times, so one clearly named variable is enough. Behaviour stays exactly the same. A missing "crossed_price" still gives "0.00", and a price string that won't parse still throws into the existing catch. This is a rename of a local only, so nothing outside this block needs to change. A check that "150" formats to "1.50" for both fields should still pass unchanged.